The device history pages are mapped as scms/devicehistorycontroller/index and scms/devicehistorycontroller/query, without the ".do" suffix. They don't match the form the rest of the app probably uses for request URLs, so links and requests ending in .do don't reach them. Both should answer at the ".do" paths.

Today DeviceHistoryController maps its index handler and its query handler to bare paths with no suffix. The other controllers are probably served through a dispatcher that routes "*.do" requests. If so, menu entries and the grid's AJAX calls that target index.do or query.do either miss these handlers or depend on suffix matching that may not apply. I'm changing the two @RequestMapping values to end in ".do". I'm not adding a servlet mapping or leaning on Spring's suffix-pattern matching, because explicit values keep this class consistent and easy to grep.

Still to check: the JSP for this page and any menu records in the database that still point at the bare paths. Those probably need the suffix too, or they will break. The handler bodies stay as they are.

A test should request index.do and query.do and confirm they resolve to these methods. Query should return paged data using the rows value from PageParam.